Every screen builds its API client with a bare `1` passed to `MSRetrofitClientMS`. Nothing says which server that selects, so call sites are hard to read and easy to get wrong. Each call should name the endpoint it targets while still reaching the same backend.

Today `NumberPassMSActivity` builds its request with `MSRetrofitClientMS(1).service`, and the same literal turns up in the budget, bill, bill-details, chart popup, export, password, splash and security-phone dialog code. The `1` is an unexplained selector for the server. If the meaning of that argument ever changes, or a second host is added, every one of these sites has to be found by searching for a number.

I'll give the selector a name, `NEW_URL`, in the api package and pass it at each call site. Its value and type must match what `MSRetrofitClientMS` already accepts, so requests keep going to the same place. I'm choosing a named constant over a dedicated no-argument factory because it keeps the constructor shape the code already uses everywhere. Every file that builds the client needs the import, and any remaining `MSRetrofitClientMS(1)` still needs a search. A test should confirm that a client built with `NEW_URL` has the same base URL as one built with `1`.